Popup menus that extend the base popup menu directly get no simple show, hide or closed hooks, and only one subclass can set its content from a layout. Every popup menu should share these basics, and each should have a default that works when not overridden.

Today `onShowMenu` in `BasePopupMenu` is an empty hook. `setMenuContentView` exists only in the `BaseMenuPopup` subclass, so other menus must call `setMenuLayout` directly. Closing is reported only through `onMenuDismissed(PageNavigator)`, which is inherited from the parent. I want a small, uniform API on the base class. `onShowMenu` will call a new `showMenu` that does nothing by default, and `hideMenu` will call `dismiss()` by default. `onMenuDismissed` will forward to a public `onMenuClosed(navigator)`, where the navigator may be null. I am moving `setMenuContentView` up rather than copying it, so subclasses keep one definition.

After the move, I need to remove the copy in `BaseMenuPopup`. I also need to check that its `onShowMenu` override still does what it should now that the base calls `showMenu`. Any subclass that overrides `onMenuDismissed` bypasses `onMenuClosed`, so those need a look. A test should pin down three things: showing calls `showMenu`, the default `hideMenu` dismisses, and a dismissal reaches `onMenuClosed` with the same navigator, including null.